Searching the music list breaks when the query contains characters such as parentheses, brackets or dots: the search either fails or matches the wrong songs. The background search thread also polls with no pause. Queries should match song names literally, and the thread should poll gently and stop cleanly.

SearchRunnable builds the pattern by gluing ".*" around the raw query and handing it to fragment.matchesPattern against each music.getName(). The query is therefore read as a regex. A lone "(" or "[" probably makes the pattern fail to compile. A "." or "+" quietly changes what matches. I'll wrap the query in Pattern.quote rather than escaping characters by hand or switching to a plain contains check. That way matching still goes through matchesPattern, which may apply its own case or flag handling I should keep. An empty query quotes to an empty literal, so it still matches everything.

The outer loop also has nothing that pauses it between passes, so it polls as fast as it can. I'll sleep 100 ms at the end of each pass, which is ten polls a second. On InterruptedException the thread returns, so an interrupt becomes the way to end it. The comment names setPlaybackActive(false) as the source of that interrupt, and I still need to check that the caller really interrupts this thread. Otherwise it never stops. A test should check two things. A query with metacharacters should match only names that literally contain it and should not throw. An interrupt should end the runnable promptly.